The home screen's permission handling is hard to read and maintain. The check before each button's action (create, made templates, saved edits, saved templates, and opening the editor) and the request that follows both go through helpers whose names and packages say nothing about what they do. Anyone reading or changing this code has to guess their behaviour. I want these calls to read as ordinary, recognisable permission checks and requests. Behaviour must stay the same: each button keeps its own request code, so results still reach the right place.

Right now each entry point in HomeActivity follows one pattern. It calls `b_2.a(this, <permission group>)` to decide whether the permissions are already held. If they are, it goes straight to the action: `showRatioFragment`, `openMadeTemplates`, `openSavedEdits`, `openSavedTemplates` or `openEditor`. If not, it calls `a_2.a(this, <group>, <code>)` with a small integer. From how they are used, `b_2.a` is probably a "has all these permissions" check and `a_2.a` a plain "request these permissions with this request code". I still want to confirm that against their bodies before I swap them. The names themselves are unclear, and so are their packages `j.a` and `c.i.d`.

The problem is readability, not a behaviour bug. Because of these helpers, the permission flow in this class can't be understood without opening unrelated classes. The fix is to call well-known APIs directly. `EasyPermissions.hasPermissions(this, ...)` does the check, and `ActivityCompat.requestPermissions(this, ..., code)` does the request. Once that is done, the `j.a.b_2` and `c.i.d.a_2` imports are no longer needed.

I'm deliberately not using `EasyPermissions.requestPermissions` for the request side, even though I'm bringing that library in for the check. Its request call takes a rationale and may show its own dialog. That would add UI and change the flow that `PermissionHelper.handlePermissionResult` expects. `ActivityCompat.requestPermissions` is the plain system request, so it matches what the current request helper appears to do. The check keeps the same semantics: all permissions in the group must be granted. I should also confirm that the easypermissions dependency is already declared in the build and not only assumed.

The request codes are the part most likely to break. The comment in `openEditWithPermission` says the numbers 0 to 4 reach `PermissionHelper.handlePermissionResult` as `requestCode` and must stay distinct. So each call keeps its exact code: 0 for the create/ratio button, 1 for saved edits, 2 for the editor, 3 for made templates and 4 for saved templates. In `openEditWithPermission`, `PermissionHelper.pendingRequest` must still be assigned before the request is issued. The result callback reads the file and link from that static field after this method returns, so the ordering stays exactly as it is. The permission arrays stay the same too: `RATIO_PERMISSION`, `EDIT_PERMISSION`, `MADE_TEMPLATE_PERMISSION`, `SAVED_EDIT_PERMISSION` and `SAVED_TEMPLATE_PERMISSION` are each passed to both the check and the request.

This is part of a wider cleanup. EditActivity gets the same treatment: its color picker moves from unclear `e.e.a...` and `AlertController.b_2` types and fields to `ColorPickerDialogBuilder`, `ColorPickerView`, `OnColorSelectedListener` and `AlertController.AlertParams`. Other screens that use the same two permission helpers probably need the same swap. It's worth checking whether anything else still depends on `b_2` or `a_2` before deciding what to do with them.

A test should pin down the routing for each button. When the permissions are granted, tapping it calls the matching action directly and no request is made. When they are missing, `requestPermissions` is called with the expected permission array and the expected code from 0 to 4. For the editor path, a test should also check that `pendingRequest` holds the given file and link when the request is made. A grant delivered afterwards should then lead to `openEditor` with those values, through the existing `handlePermissionResult` handling.